When the waiting-room polling service is destroyed, its background loop keeps going through the current sleep, which can be long, before it notices it should stop. Also, if posting the status notification fails, the consult status is still saved as already notified, so the user never gets that update. The service should stop promptly on destroy and only record statuses that were actually notified.

Today onDestroy only sets shouldRun to false. The worker thread reads that flag only after the current request and the Thread.sleep(delay) between polls are done, and the comment there says as much. Delays grow by POLLING_DELAY_FAILURE_COEFF after failures, so the thread can outlive the service by a lot. The flag is also a plain boolean written on one thread and read on another, so the worker may never see the write. I'll make shouldRun volatile and call worker.interrupt() in onDestroy. The sleep's catch already swallows the InterruptedException, so the loop falls through to the shouldRun check and exits. I'll rewrite the comment to match. Interrupting is better than cutting the sleep into short checked chunks because the wakeup is immediate and there is no polling. I still need to check that worker is always assigned before onDestroy can run, and how an in-flight network call reacts to an interrupt; the loop still waits for that call to return.

The second bug is in the notification block. ApiInstance.setPref("pref_consult_status", consultStatus) runs after an empty catch, so a failed notify still marks the status as sent and that change is never retried. I'll move setPref inside the try right after mNotificationManager.notify and log the failure with Logger.TDLogI. Tests should check that the worker stops soon after onDestroy even during a long delay, and that a failing notify leaves pref_consult_status unchanged.